The tree panels decide their click behaviour by comparing the load mode to bare integers (0, 1, 2), so callers and readers must guess what each value means. Give these modes readable names and use them consistently wherever the mode is set or checked.

In this panel, the double-click handler and the selection listener both test getLoadMode() against literals. A value of 1 or more fires fireTreeWillExpand on the selected path. A value of exactly 2 also calls expandPath, both after a double click and on selection. The comments have to explain what the numbers mean, which is a sign the code itself does not. I want named constants on the shared base so every panel sees the same names: NORMAL_CLICK_MODE, ONE_CLICK_MODE and ONE_CLICK_MODE_EXPAND. That is the plain way to clear up the magic numbers, and loadMode stays an int.

I keep the >= comparison rather than rewriting it as two equality tests, so behaviour does not change. That only holds if the constants keep the values 0, 1 and 2 in that order. The tree-table panel, the default value of loadMode, and the caller that sets the mode to one-click all need the same treatment. A test should check that each constant drives the same expand and will-expand calls as the old literal did.